The ad manager for custom-layout app-download feed ads no longer compiles. The emulator check it relies on is now exposed as a property instead of a function. Update both call sites so the build works again, and keep emulator blocking behaving as before.

This manager asks EmulatorDetector whether it is running on an emulator in two places. The first is the ad-loading path, where it logs, reports the block through AdTracker.trackEmulatorAdBlock, and stops the request. The second is initAdNative, where it skips initialization. Both calls use isEmulator(). The detector has probably been reworked in the same change so that isEmulator is now a Kotlin property, likely a lazily computed or cached value. Calling it with parentheses would then fail to compile.

The fix is to read it as a property at both sites. I am not adding a function wrapper back on the detector, because that would keep two ways of asking the same question. The behaviour stays the same: each branch still logs and returns exactly as it does now, and the load path still reports the block. I should search the rest of the project for other isEmulator() callers, since they probably need the same edit. A test could mock the detector to return true and check that initAdNative returns early and that the load path calls the block tracker with the given codeId.